In the plugin activity, the field `pluginList` holds a WebView, not a list, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, in line with the naming cleanup going on across other screens. Behaviour must stay exactly as it is.

Right now `FORNET_PluginActivity` keeps a `WebView` in a field called `pluginList`. `initUI` looks it up by `R.id.plugin_list`, sets a `MyWebViewClient`, turns on JavaScript and loads the order URL with the stored token. The name probably comes from the layout id. It suggests a list adapter that does not exist. I'll rename the field to `pluginWebView` and update the four uses in `initUI`. I'm leaving the layout id `plugin_list` as it is, because renaming it means touching the XML and maybe other references, which goes beyond a field rename.

This is purely a name change. The lookup, the client, the settings and the loaded URL all stay the same. The field is private, so nothing outside the class can depend on it, though I'll still need to check for uses elsewhere in the class. A smoke test should confirm the screen still inflates and loads the page, and that the build compiles.